There is no coverage for pinning a service conversation. A user who opens a SERVICE-type conversation, goes into its details screen and taps the pin option should end up with that conversation stored as pinned on the server. We want a test that guards this flow, so a regression in the service details path is caught.

ChatActivityTest already drives ChatActivity under Robolectric and calls the backend directly through the call and token helpers, with waitFor used to poll for asynchronous results. What is missing is a check on the path a SERVICE conversation takes. Tapping chat_detail should open ChatServiceMoreActivity rather than whatever screen other conversation types get, and the chat_top toggle there should persist isTop. Asserting only the intent's class name would miss whether the toggle actually reaches the server. So I plan to follow the whole flow: build ChatActivity with a conversationInfo JSON extra that has conversationType SERVICE and isTop 0, and click chat_detail. Then check that the next started activity is ChatServiceMoreActivity and build it from that same intent. Last, click chat_top.

The assertion polls /api/conversation/getConversations as alice until svc-1 reports isTop 1. This pins down the server-side outcome and not just local UI state. The call is asynchronous, which is why I poll with waitFor instead of reading the result once. Whether the server accepts a conversation it has never seen before is something I still need to confirm against the backend behaviour. No production code changes are planned with this test.